The street routing download step of the voyage downloader does not record its outcome where the service and the other download steps expect it. The outcome should be kept in the flag that the shared download task base and the other steps use, so the success or failure reported for "street_<guideKey>" matches what actually happened. That keeps downloads and their reports consistent.

This closure extends DownloadCTTask and writes its outcome to `result` in every path. If all street files already exist it sets true and returns early. An exception while reading the AttractionDao sets false, and so does a null product SKU. Otherwise the outcome is the return value of service.downloadArchive, and any later exception sets false. The outer finally then passes that flag to DownloadReporter.report under "street_" plus the guide key. The metro, wiki, map, graphics and trip_db steps are all moving to a field named `enabled`, probably declared on DownloadCTTask. So this step has to write to the same field, or it will not build against the base, or the service will read a stale value.

I am renaming the field and not adding a local copy, because the shared field is probably what the service checks after each task runs. Every assignment and the report argument must change together. If one path still writes the old name, that path would report a wrong status. The control flow stays the same: the early returns still go through the outer finally, so the report still happens. A test should check that DownloadReporter receives the correct boolean for "street_<guideKey>" in each path: files already present, DAO failure, missing SKU, and download success or failure.